Receiving files from a PC has three rough edges. When the PC offers two files with the same name in one go, both should arrive as separate files: the first under its own name and the second as "1_" plus the name. Today they are probably not kept apart. A data connection that closes before it says which task it belongs to should be closed by the phone instead of being left hanging. And a transfer row whose thumbnail ends up with no width should still lay out without failing. Each of these breaks real transfers or the transfer list.

On the receiving side, the target name for an incoming file is probably picked when the offer arrives. If that step only checks the files already on disk, two offers for "same.txt" made back to back both pick "same.txt", because neither file exists yet. The second download then appends to or overwrites the first. The pick has to take into account names already claimed by pending receive tasks, not only files on disk. The expected result is share/other/same.txt for the first offer and share/other/1_same.txt for the second. I want the test to offer both before either data connection opens, so the collision cannot be hidden by timing.

The data connection's opening read, where the peer names its task, probably treats end of stream as "nothing yet" or exits without closing the socket. A peer that connects and shuts down its output then leaves a socket open on the phone. The fix should close the connection when the stream ends before the task id arrives. To test this from outside, I connect to the port given in the peer's answer and shut down my output. I then poll the input with a short 10 ms read timeout, idling between attempts, until read returns -1, with a 5000 ms limit. A timeout counts as "not yet" and does not fail the test.

The thumbnail case comes from the row view. Scaling or drawing code that divides by the view's width probably fails when it is laid out to zero. I would rather guard it in the view than rely on layouts always giving it a size. The check fits into the existing list test: after the finished "big.txt" row is shown, lay its image_thumbnail out to zero and expect nothing to throw.

Related cleanup elsewhere also needs to hold. ShareTask should close its file streams even when the connection breaks partway through. The test for two same-named files should assert that there are two distinct task ids from the phone's answers. It should wait up to 10000 ms for both tasks to reach status 3, then compare each file's bytes with the content sent. I use different random contents and sizes so that a mix-up shows.